The Nomad account overview screen no longer matches the classes it depends on. The upcoming-visit actions dialog, the overview view model and the layout binding have all changed how they expose their state and callbacks, so this fragment does not line up with them. In addition, the view lifted above the rest of the screen should be the loading overlay, so that it covers the content while data loads. The screen should go on behaving as before: user and membership header, invoice list, dashboard refresh after a visit is saved, and the cancel-membership end date.

Today the fragment treats the upcoming-visit dialog as if it had setter methods, `setVisit` and `setOnVisitSaved`. It reads the view model through property syntax: `currentUser`, `invoices` and `membershipExpiry`. It assigns `binding.viewModel` directly. It also calls `bringToFront()` on `binding.separatorView`. The surrounding files are moving in the same direction. Reservation code now reaches its view model through getters such as `getNavigatedDate`, `getDate` and `getAllReservations`, and it uses `formatDate` as an extension on `Date`. So this fragment is one of several call sites that have to follow those APIs. For the dialog, the visit and the saved callback are now plain assignable members. I assign them directly instead of calling methods.

The view model's user, invoices and expiry are now exposed as accessor functions, so I call `getCurrentUser()`, `getInvoices()` and `getMembershipExpiry()`. For the binding I call `setViewModel(viewModel)`. That has the same effect as the property assignment, and it is written to match the explicit accessor style used elsewhere in this fragment. `lifecycleOwner` stays as it is, so LiveData in binding expressions still updates the views. For the stacking I lift `loadingOverlayView` instead of the separator, so the overlay sits above the content while loading. The layout probably needs a check to confirm it defines that view.

The edge cases are unchanged. `viewModel` can still be null when there is no activity, so every access keeps its safe call. Membership emissions that are null are still ignored, which keeps the last header text. Null invoice lists also still leave the adapter and the visibility of `contentLayout` alone. The cancel dialog still formats the expiry with `FORMAT_SHORT_DATE_DD`. A missing expiry still becomes the text "null" through `toString()`. That is existing behaviour I don't touch here. After saving a visit, the callback still calls `fetchDashboard()`.

Other callers of the dialog and of the view model accessors probably need the same update, and those still need a look. A test should check four things. First, that saving a visit from the dialog triggers a dashboard fetch. Second, that the header refreshes when a non-null membership arrives and stays the same on a null one. Third, that the invoice adapter receives emitted lists. Fourth, that the cancel message includes the formatted expiry date.